The MRTD screen's view-model helpers, such as the creation-extras provider and its sibling providers, are written against types with unclear short names like h0_2, k_2, n9.l_2 and i1.a_2.b_2.c. Nobody can tell at a glance that these are a lazy owner, a ViewModelStoreOwner or the empty creation extras. Please express these helpers with the standard Kotlin and AndroidX lifecycle types, without changing what they return, so the code can be read and maintained.

Today DefaultCreationExtrasProvider extends E9.t_2, implements D9.a_2 and holds an n9.l_2. When invoked, it resolves the owner through androidx.fragment.app.Y_2.a, which returns an h0_2. If that owner is a k_2, it returns the owner's getDefaultViewModelCreationExtras(); otherwise it returns i1.a_2.b_2.c. From how they are used, these are probably Lambda, Function0, Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the fallback is probably CreationExtras.Empty. Y_2.a probably just reads the lazy's value. I would rather read the value directly with ownerLazy.getValue() and cast it to ViewModelStoreOwner than keep a call through a helper whose name says nothing. I still need to confirm the helper does nothing more than that. The null-on-non-factory path keeps its meaning: an owner without a default factory still gets the empty extras.

The constructor now takes kotlin.Lazy instead of n9.l_2, so every call site has to pass a Lazy. ViewModelStoreProvider and ViewModelStoreOwnerProvider need the same treatment, and so does NfcReadPresenter, which builds its read state with n9.m_2.a. The comments that name the old types should be updated too. One edge case is the cast: a value that is not a ViewModelStoreOwner throws ClassCastException. Another is that the lazy is only touched when invoke runs. A test should check three things: an owner implementing HasDefaultViewModelProviderFactory yields its own extras, a plain owner yields CreationExtras.Empty, and the lazy is not initialized before invoke.